When a leaderboard tab fails to load, the dialog can show the previously loaded tab's rows as if they belonged to the new tab. The error toast is also raised from a background thread, which can crash or fail. A failed load should show no stale rows, and the error message should appear reliably.

In loadDataFromServer the worker thread assigns leaderboardList = loadData(criteria). If loadData fails, its own catch returns leaderboardList unchanged, so the field keeps the last tab's list. Whatever renders after that then shows old rows under the new tab. The comment there even admits this. Clearing the field to null just before the call means a failed load leaves it empty. This is simpler than restoring state in the catch block, and it matches the path in loadData that already sets leaderboardList = null. The catch logs through SIGLogger.e, and it probably needs a check that later code copes with a null list.

Inside loadData's catch, Toast.makeText runs on the worker thread, and Android expects a Toast to be created from a thread with a Looper. Posting it through uiHandler runs it on the UI thread. I need to confirm uiHandler exists and is bound to the main looper. A test should fail the second tab's load and check that no rows from the first tab appear and that the toast shows without a crash.